The network availability check still carries a separate path for Android versions older than Marshmallow, built on the deprecated active-network-info API. The app is not meant to run on those versions, so that path is dead weight and triggers deprecation warnings. It should go, leaving one capability-based check.

Today `isNetworkAvailable` gets the `ConnectivityManager` (returning false if it is missing). Then it branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. Below M it returns `activeNetworkInfo?.isConnected`. Otherwise it looks up `activeNetwork` and its `NetworkCapabilities`, returns false if either is null, and checks `NET_CAPABILITY_INTERNET` or a further condition. If the app's minSdk is 23 or higher, the pre-M branch can never run, and the deprecated call only adds warnings. I still need to confirm the minSdk in the build config. If it were lower, calling `activeNetwork` unguarded would be a NewApi problem.

I could keep the branch and suppress the deprecation instead. But that keeps unreachable code around, so I would rather delete the branch and the now-unused `Build` import. The null-manager, null-network and null-capabilities paths stay exactly as they are. A test should pin down that these return false, and that a network reporting the internet capability returns true.